Every call to ServiceHandler.makeServiceCall passes a bare 2 to ask for a POST request. Readers have to know, or find a nearby comment, that 2 means POST. Call sites should state the request method by name so the intent is clear and the calls are harder to get wrong.

In UserProfile, the background task calls makeServiceCall with the literal 2 on both branches: GetUserResult_URL when the type is "me", and GetResultInfo_URL otherwise. The same magic number appears across many activities, adapters and a test helper. Some of them carry comments such as "2 = POST request" just to explain it. I'll replace the literal with ServiceHandler.POST, a named constant on the handler itself, so the meaning sits next to the method that interprets it. The comments that only explained the 2 can then go.

ServiceHandler needs a look to confirm it exposes POST with the value 2. If that value shifted, every call would silently switch method, so behaviour must stay identical. Since the files beyond these need updating too, I'll search the project for any remaining makeServiceCall with a numeric second argument. A test should check that requests still go out as POST and that replies parse as they do today.